In the CircleChart view's drawing code, the rectangle that bounds the pie slices is named arcRF0. The name is cryptic and hints at a numbered series of rectangles that doesn't exist. It should get a descriptive name so the drawing logic is easier to read and maintain, with no change in rendering.

The drawing routine builds one RectF from arcLeft, arcTop, arcRight and arcBottom, which come from cirX, cirY and radius. It then reuses that rectangle in the loop, calling canvas.drawArc once per segment with startAngle and a sweepAngle derived from arrPer[i]. The name arcRF0 is unclear. The trailing zero suggests there are more rectangles, but there is only one, and it is shared by every slice. I'm renaming it to arcRect, which says what it is. I'm only touching the local variable, and its declaration and its single use inside the loop are both in this routine, so nothing outside it is affected.

I'm leaving the capitalised Paint locals PaintArc and PaintLabel alone to keep the change narrow, even though they break the usual naming style. Behaviour stays the same: same bounds, same angles, same paint. There's no logic to test beyond confirming the chart still compiles and renders the same slices as before.